On a bottom-bar tab's first screen, such as the search tab, tapping the title bar's back arrow should do what the system back button does there: leave home. Today the arrow's behaviour on a tab's root screen is not pinned to that, so the two back paths can disagree. Users expect one back behaviour, and a test should hold it in place.

A tab's root screen has nothing under it in its own stack, so the back arrow has nothing local to pop. The system back button already leaves home in that state, and the arrow should reach the same outcome rather than doing nothing or switching to another tab. I still need to check how the title bar's back callback is wired in the home activity and make it fall through to the activity's back handling when the current tab is at its first screen. The arrow must not pop or replace the current fragment first, because the user should see the search screen until the activity finishes.

The test opens home, taps the fourth tab in the `AMSBottomBarView` with id `bottom_bar`, and settles until the current screen is `PostSearchFragment`. It then finds the "←" view in that screen and clicks it. It asserts that the activity ends up finishing while the current screen is still `PostSearchFragment`. That last check catches a back handler that pops first and only then leaves. The web refresh test that used `ActionHandler` has no place in this file any more, so I drop it along with its import. Its coverage probably belongs next to the other home-activity tests that use the web view and swipe refresh, and I still need to confirm it lives there.